The custom barcode types carry only numbered placeholder names, 0 through 13, so nobody can tell from the code which one is a contact, an email, a Wi‑Fi code or a plain barcode. Code that branches on them uses names that do not line up with any of them. Each type should have a name that says what kind of scanned code it stands for, and the lookup from a stored id should read the same way. Stored ids must keep mapping to the same meaning, and unknown ids must still fall back to the catch‑all "other barcode" type.

Today the abstract CustomBarcodeType holds fourteen final nested classes, CustomBarcodeTypeVariant0 through CustomBarcodeTypeVariant13. Each has a shared INSTANCE and passes its typeId, 0 to 13, to the super constructor. CustomBarcodeTypeFactory.fromId switches on the id and returns the matching INSTANCE. The default label sits directly above case 13 with no break, so any id it does not list, such as -1 or 99, comes back as Variant13. Nothing in the names tells a reader what each id means.

The cause is only the naming, but it has a real cost. The status-text code in BarcodeListLambda compares against names like Website, Text, Other, Generic and Misc, and none of those exist among the variant classes. Going by how that caller picks status strings, the meanings are: 0 contact, 1 email, 2 product, 3 QR text, 4 plain text, 5 barcode, 6 location, 7 phone number, 8 SMS, 9 calendar event, 10 Wi‑Fi, 11 ISBN, 12 website URL, and 13 the catch‑all other barcode. I name the classes Contact, Email, Product, QrText, Text, Barcode, Location, PhoneNumber, Sms, CalendarEvent, Wifi, Isbn, WebsiteUrl and OtherBarcode. The caller then has to change too. Its website branch moves to WebsiteUrl and its QR text branch to QrText. Its three-way fallback becomes Text, Barcode and OtherBarcode, which fits the comment there that a null or non-QR format gets the plain or format-named status. I also rename the holder of fromId to Companion, which is probably how the remaining callers already spell CustomBarcodeType.Companion.fromId. That still needs a check across the project.

I keep every typeId exactly as it is. The id is what gets stored and read back, so renumbering or reordering the classes to match some nicer grouping would silently change the meaning of saved rows. I also leave the class-per-type shape alone. Turning it into an enum is tempting, since each class is just a tagged singleton. But callers compare with Intrinsics.areEqual against INSTANCE and use the public constructors, so that would be a much wider change than a rename.

The fallback stays the same: default still falls through into case 13, so -1 and 99 return OtherBarcode. I update the comments so they name OtherBarcode instead of Variant13, including the warning that a new id needs its own case above default. The "Ids outside 0..12" comment stays accurate, since those ids, 13 included, reach that last type. The note about equality still holds. A freshly constructed Contact is not equal to Contact.INSTANCE under Object.equals, so callers must keep using INSTANCE. fromId still assigns on every branch, so it never returns an unset value.

The same kind of renaming is going on next door. CreatedBarcodeType's variants become Scanned, FromImage, Text and Website, and BarcodeModel's imports and its unknown-id default switch to Scanned. BarcodeModel's readable types for format and result type change along with them. Those pieces have to land together, or imports break. I still need to search the whole project for any leftover CustomBarcodeTypeVariant or CustomBarcodeTypeFactory references, including Kotlin callers of the repository and view code.

A test should call fromId for each id from 0 to 13 and assert that it returns the same object as the matching named INSTANCE, with typeId equal to the input. It should also check that -1 and 99 both return OtherBarcode.INSTANCE. A round trip from instance to typeId and back through fromId should give the identical object for every type. Finally, it should check that the status lookup picks the website and QR text strings for WebsiteUrl and QrText.